RouteMapController still builds its order-route markers on the old types: a route source typed as routes.ObservableList and numeric stop labels typed as labels.WaypointLabel. The rest of the map and route code is moving to the app.map.data and app.route.model types. This controller should use those types too, so it keeps compiling and fits with the other route presenters. Marker numbering and placement must stay as they are.

Right now the controller takes an ObservableList of waypoints plus an update stream. For each index i up to h, it reads getItem(i).getLocation() and asks RouteFormatter.waypointType(h, i) for the waypoint type. Only stops with i other than 0 and h - 1 get a WaypointLabel holding String.valueOf(i). A waypoint with no location is skipped, but i still counts it, so labels keep their route numbering even when there are gaps. Other presenters such as OrderRoutePresenter are moving marker types into app.map.data, so this controller should follow. The smallest fitting move is to swap the imports and declared types: routeSource and the constructor parameter become AvailableCards, and the label becomes StopMarkerData built from the same string. The looping and labelling logic stays untouched.

I am assuming AvailableCards offers the same getItem(i) and count used here, and that StopMarkerData accepts the label string and is accepted wherever the label was passed before. I still need to confirm both, and that every caller now hands in an AvailableCards. A test should check that a 4-stop route yields labels "1" and "2" on the middle stops only, leaves the ends unlabeled, and that a missing location doesn't shift later numbers.